Native interstitial and rewarded-video ads whose result has already arrived are still saved in the interactor's state. After process recreation, restored screens get those old results replayed as if the ad were still pending. Only ads still awaiting a result should be saved and replayed.

Today each show path in NativeInterstitialInteractor adds an IntentData keyed by screenKey, placement and params to processingIntents before calling coreAds.showInterstitial. getState saves processingIntents as it stands, and nothing takes an entry out once the callback fires. So every intent since the last restore is persisted, including finished ones, and restoreState replays their results to screens that already handled them. The fix is to remove the matching IntentData at the start of each show callback, before resultFlow.emit. The entry then leaves the saved state once the result exists. Removal depends on IntentData equality, so I must build the key with exactly the values used when adding it: null for the plain show, params as Parcelable for showWithParams.

The same leak probably exists in NativeRewardedVideoInteractor's two show paths and in the delayed-interstitial producer, where I wrap the callback so it removes first and then delegates to showInterstitialCallback. The getState doc comments need updating in both interactors. A test should run every show variant to completion, including the delayed Ready showAction, save state, restore into fresh interactors, and check that each getStateFlow replays nothing.